The exchange-cattle adapter does not build. It imports data binding classes from a package that does not exist. Its item-creation and item-binding overrides do not match the method names the flex adapter base class declares. The selection code also looks up the selected child on the wrong view. It should compile against the real data binding library and the base adapter, so the exchange screen can show and highlight rate items again.

Right now the file imports DataBindingUtil and ViewDataBinding from android.binding, but the library lives under android.databinding. Both imports need fixing before anything else resolves. The two overrides are named createHolder and bindHolder and carry @Override. FlexAdapter probably declares onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, int) instead, so the annotations fail and the abstract methods stay unimplemented. I still need to check that against FlexAdapter itself. I'll rename the methods and keep their bodies as they are: inflate item_exchange_flex through DataBindingUtil, and store the position on the holder for the click handler. Sibling adapters are being moved to their own base-class names in the same sweep, so I match whatever each base declares rather than using one name everywhere.

For selection, the code calls recyclerView.getChildAt(targetIndex). This layout is a flex container, not a recycler, so the lookup should go through the container field, which probably still needs a look. The comment warns that the child index is used as the list index, so the container's children must stay in rate-list order. A test should select an item and check that the view at that index gets setSelected(true) through the ExchangeItemHolder in its tag.